The decimal editor field rejects valid numbers like "1,234" that use grouping separators but have no decimal part, and reports them as badly formatted. Such input should be accepted. Text where a grouping separator follows the decimal separator, such as "1.234,5" under ',' grouping, should still be rejected.

Right now isErrorFormat compares the last index of dfs.getGroupingSeparator() with the first index of dfs.getDecimalSeparator(). When there is no decimal separator, indexOf returns -1. Any grouping separator then sits at index 0 or later, which is greater than -1, so "1,234" gets flagged as an error. The doc comment even states this outcome. Text with neither separator gives -1 > -1, which is false, so it passes. The only real problem is the missing-decimal case.

I'll store the decimal index and only do the comparison when it is zero or higher. Without a decimal separator the method returns false. I'm keeping the structure instead of rewriting it as a parse attempt, so the ordering check stays exactly the same. I'll also change the comment to match. Tests should cover "1,234" as valid, "1,234.5" as valid, "1.234,5" as invalid, and plain "1234" as valid, all with ',' grouping and '.' decimal.